On the trends details screen, the "minimum" labels for sleep duration, wake-up time and bedtime sometimes show nonsense, such as negative hours and minutes, when the minimum value passed in is negative. This probably happens when there is no real data for the period and the minimum keeps a placeholder value. Users see garbled text where a sensible time or duration belongs. The minimum labels should never display a negative value. They should fall back to zero, which is 0h 0m for duration and midnight for the times of day. The average and maximum labels and the charts themselves should stay as they are.

Right now updateDurationChart formats minDurationMinutes straight into the hour_and_min string by dividing by 60 and taking the remainder mod 60. updateWakeUpTimeChart and updateBedtimeChart take their min value mod 24*60 and pass it to DateUtils.formatHoursMinutes. Java's integer division truncates toward zero and % keeps the sign of the dividend. So a negative minimum comes out as negative hours and negative minutes in the duration label, and as a negative minute-of-day in the time labels. That is where the broken text comes from.

The negative minimum most likely starts wherever these values are computed. The caller probably seeds its running minimum with a sentinel, or the minimum is derived from something that goes below zero when there are no entries. I could fix that at the source or rewrite the modulo to be floor-based. Floor-mod would turn a negative time of day into a late-evening time, though. That is a made-up value, not a sensible fallback. Clamping with Math.max(value, 0) just before formatting keeps the change local to the display, where the defect shows, and gives a neutral zero for duration and midnight for times.

I want to clamp only the text, not the chart inputs. setupMinuteBarChart still gets the original minDurationMinutes, and the wake-up and bedtime charts keep their existing arguments. That way the axis scaling logic, which the caller may rely on, does not change. The clamp goes where the number is formatted. For duration I apply it to both the division and the remainder so hours and minutes stay consistent. I leave the average and max computations alone. They don't take the minimum, and the problem only concerns the minimum labels. Whether the upstream calculation should also be corrected still needs a look.

For edge cases, a minimum of exactly 0 is unchanged, and a positive minimum formats exactly as before. A minimum above 24*60 still wraps through the modulo as it does now. A test should feed a negative minimum into each of the three update paths. It should check that the duration label reads zero hours and zero minutes, and that the wake-up and bedtime minimum labels format as minute 0 of the day. A separate case should check that a positive minimum gives the same text as before.